The calls to ViewUtil.setTextViewDrawable pass a bare integer for where the icon sits on the TextView: 1 in the profile tab's state and verification items, 2 in the home tab's title. A reader has to look inside ViewUtil to learn which side each number means. The call sites should state the position by name so they are clear and harder to get wrong.

In TabFragment5 the item views for the order states and for the verification entries each set an icon through ViewUtil.setTextViewDrawable(getActivity(), textView, icon, 1). Other callers use the same method with other raw numbers: TabFragment1 passes 2 for the down arrow next to the title text. Judging from the layouts, 1 puts the drawable above the text and 2 puts it to the right, but nothing at the call site says so. I give ViewUtil named int constants, DRAWABLE_TOP and DRAWABLE_RIGHT, and pass those instead of the literals.

I keep them as plain ints rather than an enum. That leaves the method signature and every existing caller working, and probably matches however ViewUtil already branches on the value. I still need to check that each constant has exactly the value its literal had. If it does, behaviour cannot change, and the item icons still render above their labels. I also need to search the project for any other caller that still passes a literal. A test should check that a TextView given DRAWABLE_TOP has its compound drawable in the top slot, and one given DRAWABLE_RIGHT has it on the right.